The key handler in the game canvas is hard to read and maintain. Every screen state (main menu, options, pause, help, best scores, game over and the rest) looks up the key's game action again, the playing state does it through a one-line helper on the game screen, and simple operations like moving the menu selection or toggling sound are spelled out through throwaway temporaries and early breaks. I want this code simplified so each state's intent is obvious, with exactly the same controls, menu wrapping, jump keys and sound toggling as now.

The handler switches on the game state, and most branches start by copying keyCode into keyCode2, aliasing this as gameCanvas, and assigning action from getGameAction(keyCode2). That happens in the cases for 2, 4, 5 and 20, 12, 13 and 14. The playing state, case 1, instead calls screen.getGameAction(key) into a local screenAction, and that GameScreen method only forwards to canvas.getGameAction. Case 1 already reads action elsewhere, so action must be set before the switch. I still need to confirm that this value is getGameAction(keyCode) and that nothing between there and the switch changes it. If that holds, every per-case lookup repeats work already done, and I can drop them and read action directly.

Case 1 needs more care. screenAction is computed before the QWERTY remapping that rewrites key (for example 114 and later 48), so it comes from the original keyCode, not the remapped one. Switching to action keeps that. The other condition is that screen.canvas is this canvas. Probably it is, but I will check how gameScreen is built before relying on it. The keypad-5 test compares key with 53, which is Canvas.KEY_NUM5, so the named constant reads better and behaves the same. It still checks the remapped key, so a letter that maps to 5 still jumps.

The menu navigation uses the same pattern in cases 2, 4 and 12. It reads menuIndex into n, aliases the canvas as gameCanvas2, writes n - 1 or n + 1, and breaks out of the inner switch from inside the if. An in-place decrement or increment followed by the break already after the if/else gives the same result. Up from 1 still wraps to the top item, which is 4 on the main menu and 3 on the options and pause menus, and down from the top still wraps to 1. The bounds stay as they are.

In the options menu, the sound toggle maps soundEnabled to n (0 when on, 1 when off) and then stores n != 0, which is just the negation. The comment before it only explains that indirection, so it goes away when I write soundEnabled = !soundEnabled. Case 12 does the same through a temporary boolean b, and I give it the same single line.

With case 1 reading action, nothing else calls GameScreen.getGameAction. I will search the project to confirm, then delete it so no dead wrapper remains. I will leave the gameCanvas alias in place for now. Removing it would touch many more lines, and this pass is about the redundant lookups and the temporaries.

There are no automated tests for input handling, so any check has to drive the handler with key codes. On each menu it should confirm that up at index 1 and down at the top item both wrap. In play it should confirm that FIRE, UP, keypad 5 and the QWERTY letter that maps to 5 all start a jump, with the player on the ground over a stone. Toggling sound twice from options and from the pause menu should leave it where it started. On help and best scores, FIRE should still return to options.